The order add/edit screen is out of step with how the rest of the app now handles network callbacks. Other screens, including the invoice screen and the newer order-confirmation and management screens, use the `Respo` callback one way, and this screen still uses it the older way. It needs to build and behave as before against that shared contract. Loading an invoice, adding an order, and updating an existing order must keep their current toasts, closing behaviour and change notification.

Today this screen passes `object : Respo<...>()` to `HttpC.req` in three places: `getInvoice`, the `orderAdd` branch and the `orderUpdate` branch. That form calls a constructor, so it only compiles while `Respo` is a class. The other callers now write `object : Respo<...>` with no parentheses, and `InvoiceInfoActivity` is being changed the same way. So `Respo` is probably becoming an interface, and this file will not compile until its three call sites drop the constructor call. The `suc` and `def` overrides stay as they are. This is only a change to the supertype syntax, not to behaviour.

The request map is the second issue. It is built with `hashMapOf(Pair(...), ...)` and later gets `map["orderId"] = orderId!!` before `orderUpdate`. Left to inference, the value type is whatever common supertype the pair values give. The API methods, like `confirmOrder`, which the new code calls with `hashMapOf<String, Any>`, probably expect `HashMap<String, Any>`. Because `HashMap` is invariant, a narrower inferred type would not match, so I state `<String, Any>` explicitly rather than cast at each call. The `!!` assertions on `customerId` and `recieveBean` still rely on `beforeSubmit`. A check should confirm three things. A null `orderId` still goes to `orderAdd` and just finishes. A non-null one adds `orderId` and goes to `orderUpdate`, which posts `OrderChangeEvent`. `getInvoice` still fills `invoiceBean`.